The wallet jobs test checks that the transaction list loads and that a withdrawal's details page shows the right type, direction and method. It never checks the month filter. Choosing a month with no trades should leave the list empty. This path needs coverage so that stale rows from the previous query cannot slip through unnoticed.

The test already opens the transactions screen, waits for the withdrawal record and checks its detail fields: "提现", "支出" and "账户余额". The filter path is never exercised. That path is a click on filtrate_rl that starts a picker activity, and the picker's result then feeds searchType and startDate back into the query. If the screen only appends new results, or ignores an empty response, the old withdrawal row would stay on screen and no test would catch it.

I'll extend the same test rather than write a new one, because the backend state and the transactions activity are already set up there. I click filtrate_rl and take the next started activity from the shadow. I then feed back RESULT_OK with searchType "1" and startDate "2020-01", a month the test data surely has no trades in. The load is async, so I use TestBackend.await until the recycler_view adapter's item count is zero. This pins down that an empty month really clears the list.